ReleaseCmisClassMapDialog has small code-quality warnings. It applies an unneeded cast when it copies property values from a type mapping, and it stores the cell editor value in a temporary variable only to return it. These should be tidied so that static analysis stays quiet and the code reads more plainly. Behaviour must not change.

When the dialog loads an existing type mapping, it loops over the keys of typeMapping.getPropertyValues() and puts each value into propValues with an explicit cast to ValueOption. The cast is probably redundant: the map's value type most likely already satisfies propValues, perhaps because of a generics tightening in another file that is also changing. I still need to confirm that getPropertyValues() has a declared value type compatible with propValues before I drop the cast, otherwise the code will not compile. Separately, the cell editor's value getter assigns the result of populateCellEditorValue to a local ValueOptionHolder named ret and then returns it right away.

I am removing the cast and returning the call directly. Both are pure refactors, so curValueOption and selTreeNode are still cleared before the return, and the order of evaluation stays the same. I am not rewriting the loop over keySet or replacing it with putAll. That would go beyond a lint fix. No new test is needed. The existing dialog tests, if there are any, only need to keep passing.